In a task's images screen, picking several photos quickly, before the server has answered the first upload, goes wrong. When an upload answer arrives, the rows already in the list should stay as they are: the same images, in the same order, and each should get its own server code. Also, if the office has removed the task and the server refuses an upload, the driver should see an error. The refused image should stay marked as unsent (code -1), both on screen and in local storage, so it is never treated as uploaded.

My guess is that the images screen handles an upload answer by rebuilding or replacing its list entries. If so, a photo added while an earlier upload is still pending could be swapped for a fresh object, or lose its place. Then the second image's code would land on an object the adapter no longer holds. I still need to read the upload callback and the refresh path in TaskImagesFragment to confirm this. The fix should update the existing Foto in place rather than reload the list. I would also check what code a refused upload leaves behind. Local storage, as read through getImagesBySectionPrefix, has to agree with the in-memory item.

For the test, I hold the server's lock while I click imgtitulod twice and pick two images, of widths 40 and 60. That way neither upload can be answered until both rows exist. I keep references to the items at index 0 and 1. Then I pump the main looper with runOneTask in a bounded loop, up to 1000 rounds with short sleeps, until the first code is positive. At that point I assert with assertSame that both positions still hold the very same objects, and I wait for the second code to become positive as well. This needs the assertSame and Looper imports.

For the refusal case, I call server.removeTask(104) and then add a third image of width 50. I wait for the "DialogoError" fragment to appear. Then I assert that the third item's code is -1, both in the adapter and in the stored images with prefix TAR104, matched by id. That pins down that a refused image still looks like an unsent one.